In the route-selection dialog of CallDayActivity, choosing the "from my current location" entry does not always launch navigation correctly. The code assumes that entry is always last in the list, and that assumption can fail. Selecting it should always route from where the user is to the destination, whatever its position in the list.

When the user presses "선 택", the handler treats the choice as the current-location route only if mFindaWaySelect equals myFindaWays.size() - 1. In that case it calls SingleTon.callNaverMapApp in mode 1 with just the _2 destination fields. That rests on the list being built with the current-location entry appended last, and only when start coordinates exist. If the order changes, or no such entry is added, the last item is wrongly sent with an empty origin, or the real current-location item is sent down the two-point path with zero origin coordinates.

I will key on the data itself. The current-location entry is the only one with no origin, so its Latit_1 is 0. Checking myFindaWays.get(mFindaWaySelect).Latit_1 == 0 does not depend on position. Edge case: a real origin whose latitude is exactly 0 would be misread, which is unrealistic here. I still need to look at the branch that is not Naver and at where the list is filled, to confirm that Latit_1 is left at 0.0 for that entry. A test should place the current-location entry at different indices and check that mode 1 is used only for it.